The books tests repeat the same multi-step checks in several test classes. One check loads the offline and online lesson pages, switches the bottom bar to online and asserts which WebView is visible. Another taps a PDF's delete icon, confirms the dialog and asserts the file is gone and the screen closes. There is also a polling wait for downloads. Each copy drifts independently and clutters the test bodies with imports. I want each of these steps written once and shared by the books test classes, with the tests themselves reading as short, intention-level checks.

Right now BooksReadingsTest and BooksMissionTest each spell out the same sequences inline. For a reading screen they find two WebViews, compare each shadow's last loaded URL against a file:///android_asset path and an online URL, set the BottomNavigationView's selected item to R.id.menumnonline, and assert the online view is VISIBLE and the offline one GONE. For the stored-PDF screen they capture the document File, click the delete button, fetch the latest AlertDialog through ShadowAlertDialog, click BUTTON_POSITIVE, idle the main looper, and assert the file no longer exists and the activity is finishing. The download wait lives in a class called BooksDownloads, and other suites reach into it for waitFor.

The underlying need is duplication. The steps are identical apart from the view IDs and URLs, so each copy has to be edited separately when the UI changes. The test classes also carry a pile of imports (AlertDialog, DialogInterface, ShadowLooper, ShadowAlertDialog, File, assertFalse) that exist only for these few lines.

I'll put them in one package-private final helper class in the books test package, BooksChecks, with a private constructor. It has three static methods. assertOfflineOnlinePair takes the activity, the offline and online IDs with their expected URLs, and the nav ID. waitFor takes a BooleanSupplier, polls with a 20 ms sleep and a looper idle until a 10 second deadline, then asserts with the message "download did not finish". assertDeletedOnYes takes the activity, the delete button's ID and the File. I considered a common base test class, but the two suites build their screens differently and a static helper keeps each test's setup explicit.

One thing to watch is that the online menu item ID is hardcoded as R.id.menumnonline inside the helper, even for the sum reading screen. That matches what the existing sum test already does, so behaviour is unchanged, but it means every caller's bottom bar must use that item ID. In assertDeletedOnYes the caller has to obtain the File before the click, since the document is deleted afterwards. Passing stored.getDocument() as an argument does that because Java evaluates arguments before the method body runs. Moving waitFor means every caller of BooksDownloads.waitFor has to switch over, including the qod PDF test here and the mission PDF setup. BooksDownloads itself probably needs its own copy removed or redirected, which still needs a look along with any other suites that call it.

No new tests are needed, since this is a pure refactor. The existing assertions should run unchanged, only through the helper: the same URLs, the same visibility states, the file deleted, and the activity finishing. After the move the test classes should drop the now-unused imports so they compile cleanly. The suites should pass exactly as before.